In the live room, a super admin who opens the room settings and taps "全麦礼物" is sent to the owner's all-mic gift setup page, the same as the owner. There the super admin cannot review or approve what the owner has configured. A super admin should instead see the owner's configured all-mic gift: the gift, the words and the code image. They should be able to pass it or withdraw it with a switch. Passing it should show the all-mic gift to everyone in the room, including the floating ball. Owners keep the setup page as today.

Right now the room settings panel's allMicGift callback in LiveRoomActivity hides the panel and always routes to RouterPath.all_mic_gift with the roomId. That fits the owner, who sets the gift up. A super admin (RoomHelper.currentIdentity == 1) has no in-room way to review the owner's configuration. The viewModel already holds allMicGiftConfData with gift_info, code_img, desc and is_show. It also has chaoguanCheckAllMicConf, which I take to be the call that passes or withdraws the config through room/allMic/show.

I'll branch on identity. Identity 1 gets a dialog built from dialog_all_mic_gift_layout. It loads the gift and code images with Glide only when they are non-empty, and puts the gift title with the desc in str_info. Its show_switcher starts checked when is_show == 1, and its change listener calls chaoguanCheckAllMicConf with "1" or "0". Everyone else keeps the ARouter route. I'm not sending the super admin to a separate page: the data is already loaded, and the job is only to review and toggle. If allMicGiftConfData is null, no dialog is shown. I should confirm that the activity's allMicFloat ball reacts to the resulting msg2023 push.

The test belongs in LiveRoomTest, which I'll also update to cover issue 8. It marks 10001 as is_super_admin. 阿木 enters 20002 and sets a config with desc "加群" and status "1" through room/allMic/set. The test then enters that room from its row and waits until the identity is 1 and the config has loaded. It opens "全麦礼物", waits for the switch and clicks it. It then asserts two things: 阿木 receives msg2023 with is_show == 1, and allMicFloat, read by reflection, is showing.